DispatchRunnable4 has a kind 3 branch that calls into media3's PlayerView internals. It reaches for what appears to be a private lambda form that no public API exposes, and nothing in the project ever builds the runnable with that kind. This dead, fragile reach into library internals should go. Every kind other than 0, 1, 2 and 4 should fall to the default branch, and the class documentation should say so.

Right now run() switches on kind. For 3 it casts first to androidx.media3.ui.PlayerView and second to Bitmap, then calls androidx.media3.ui.d.a(dVar, bitmap). That appears to be the static form of PlayerView's private onImageAvailable lambda, and no public PlayerView call does the same thing. As far as I can tell nothing constructs this class with kind 3, so I'm dropping the branch instead of trying to map it onto public media3 API. A rewrite would only invent behaviour for a path that is never taken. This matches the same cleanup in TaskRunnable6 and BranchingLambda, and I'll leave the same "Removed (decision 2, issue 4)" comment just before default so the reason stays visible.

One consequence needs care. After this, kind 3 falls into the default branch, which casts first to VerticalFeedItemView and second to View. A stray kind 3 with a PlayerView would then throw ClassCastException there rather than silently doing the media3 call. The class Javadoc must change from "0 to 4" to "0, 1, 2 and 4". The Bitmap import becomes unused and goes. A test should pin that kinds 0, 1, 2 and 4 still dispatch as before, and that 3 now reaches the default branch. I should also search once more for any caller passing 3.